In the factory that supplies the card flow view model, the static helper is named provideCardsService, but it returns a CardFlowViewModel by calling the module's provideCardFlowViewModel. The misleading name makes the code harder to follow. Rename it so the name matches what it provides.

Today get() on CardsModule_ProvideApplicationFactory passes module and applicationProvider.get() to a static method called provideCardsService. That method returns CardFlowViewModel and delegates to instance.provideCardFlowViewModel(application), wrapped in Preconditions.checkNotNull. The name points to a cards service that this code does not produce, so anyone reading or calling it gets the wrong idea. I'll rename the static method to provideCardFlowViewModel so it matches the module method it wraps. I'll keep the signature, the null check, the non-caching comment and the create() factory method exactly as they are.

The static method is public, so something outside this class probably calls provideCardsService. I still need to search the project for those callers and update them along with the call inside get(). The class name mentions ProvideApplication and create() takes an AppModule, which is odd for a cards view model. That mismatch is out of scope here. A test should check that provideCardFlowViewModel returns the module's view model and still throws when the module returns null.